The fragments call getLifecycleActivity() to get their host activity for toasts, runOnUiThread and similar calls. The goal is for them to use the standard Fragment API to get the host activity, so this code builds and behaves like ordinary fragment code across the app.

BaseFragment's two toast overloads, one for a String and one for a string resource id, each use getLifecycleActivity() three times. One call checks for null, one runs the work on the UI thread, and one supplies the Context for Toast.makeText. The same call appears in WeeklyContentFragment, EPGFragments, LiveTvFragmentMore, NoInternetFragment and probably more fragments. Fragment's getActivity() already gives the host activity, or null when the fragment is detached. It is unclear where getLifecycleActivity() is resolved from, so I want to drop the dependency on it and not add a wrapper that keeps the odd name alive.

I'll swap in getActivity() one-for-one and keep the existing null guard. The Runnable still calls getActivity() again inside run(), so the fragment can detach before the toast shows and the call may then get null. I am not trying to fix that here.

Every remaining use across the project still has to be found and changed. Afterwards, building the project should show that no getLifecycleActivity() references are left.